The fake device content providers in the tests, the address book in PatientsTest and the pictures provider in PhotoActivityTest, each repeat the same do-nothing ContentProvider boilerplate around the one query they care about. The wanted outcome is that each fake states only its query, so the tests are shorter and new fakes are easy to add.

Today PatientsTest.AddressBook extends ContentProvider directly. It has to override onCreate to return true, plus getType, insert, delete and update, which return null or 0. Only query matters: it builds a MatrixCursor with a 周明 row using the static mobile and a landline row. PhotoActivityTest.Pictures carries the same five stubs word for word. The cause is simply that ContentProvider is abstract. Every fake that only answers queries has to restate the rest.

I'm putting the stubs in one abstract QueryProvider nested in TestSupport, which already holds shared helpers such as pickFromListDialog. It leaves query abstract so each fake must still supply it. Both fakes then extend it, and the ContentProvider and ContentValues imports go away. I'm using a base class rather than a helper method because the framework instantiates providers by class. Behaviour must not change: onCreate still returns true and the other stubs still return null or 0. The existing patient and photo tests should pass unchanged, which is what confirms the refactor.